The class that the service provider builds from the backend API is named as if it were a presenter for fixed-line searches. It actually holds and updates proposition search results and handles their errors. The name misleads readers. It should be renamed to describe its real job, with no change in behaviour.

In case 0 of the service provider's factory switch, I fetch the BackendApi through ServiceLocator.getApi() and construct a FixedLinesSearchPresenter from it. The comment there warns that ServiceLocator.api must be set first, or getApi ends in a throw. The type is really a data holder. The handlers that reference it call onError and updateState on it, and they write the combined search into its search data. Calling it a presenter tied to fixed lines is wrong. I am renaming it to PropositionRepository everywhere, including the import and the construction here. I am not adding a subclass or alias, because that would leave the misleading name in use.

The construction still takes only the api, and nothing else in this factory branch changes. Other references need updating too, in EmptyPropositionsHandler, ErrorRetryHandler and PropositionListHandler, along with related renames such as the booking search type and the search data fields. Anything else still pointing at the old name probably needs a look. A test should check two things: that case 0 yields a PropositionRepository built from the located api, and that it still fails when no api has been set.